The screen-share permission flow in InMeetingActivity uses the bare number 115 in two separate places: once when launching the screen-capture permission screen and once when checking the result in onActivityResult. The two must always agree, and a comment exists only to warn about that. The request code should come from one shared, named definition so the pairing can't silently drift and readers can see what the code means.

Right now requestScreenSharePermission calls startActivityForResult on mediaProjectionManager.createScreenCaptureIntent() with the literal 115. onActivityResult first returns early if resultCode is not OK, then calls mInMeetingPresenter.startShareScreen(data) only when requestCode equals 115, data is non-null and the presenter exists. Nothing ties the two literals together except a comment. If someone changes one of them, the result is ignored and sharing never starts, with no error. I'll read the code from the project's Constants class in the presentation constant package, under the name REQUEST_MEDIA_PROJECTION. That keeps it next to the other shared constants instead of adding a private field inside the activity. I'll also update the comment so it names the constant rather than the number.

I still need to check that REQUEST_MEDIA_PROJECTION in Constants really equals 115, or at least doesn't collide with another request code this activity handles in onActivityResult. That method probably has other branches I should look at. Behaviour should not change: the early return on a non-OK result, the null checks on data and the presenter, and the try/catch around startActivityForResult all stay as they are. A test should confirm that an OK result carrying this code and non-null data calls startShareScreen. It should also confirm that any other code, or null data, does not.